The loop picker dialog fragment no longer lines up with the callback contract in LoopPopups. It still refers to the old listener type and the old method names for wheel changes and confirmation. Because of that it does not compile, or hosts written against the current contract are never recognised. Bring the fragment in line with the current LoopPopups contract so that a host implementing `LoopPopups.PopupCallback` (and `LoopViewListener` for weight and height) gets wheel-change and confirm events again. Keep the dialog's behaviour exactly as it is today.

The fragment keeps a public `popListener` typed as `LoopPopups.PopListener` and assigns it in `onAttach` when the host context implements that type. Otherwise it calls `ThrowHelper2.throwIllegalArgument`. Each wheel's selection handler clears `scrolling`, stores the picked value and reports the change through `onItemSelected` with wheel index 0, 1 or 2. On confirm, the fragment does one of three things depending on `type`. For the birth date it formats a string from the three values and calls `onResult`. For weight or height (types 0 and 1) it casts to `LoopPopups.LoopViewListener` and calls `onValueConfirmed(mainValue, metric, imperial)`. For everything else it calls `onResult(mainValue)`. In every case it then dismisses.

LoopPopups probably now declares the callback as `PopupCallback`, with `onWheelChanged` and `onConfirm`. `LoopViewListener` probably exposes `onResult(value, metric, imperial)` instead of `onValueConfirmed`. The fragment's references are stale. I'll check that against LoopPopups before editing. The fix is to follow that contract, not to bring back the old names or add adapters. Hosts already implement the current interface, so anything else would leave two parallel contracts.

I'll rename the field type, the `instanceof` check and the cast in `onAttach`. I'll point the three wheel handlers at `onWheelChanged` and keep indexes 0, 1 and 2. The birth date and default confirm paths will call `onConfirm`, and the weight/height path will call `looplistener.onResult`. The `LoopViewListener` cast stays as it is, so weight and height only reach a listener that implements that sub-interface, and the dialog still dismisses either way. `onResult` on `LoopViewListener` takes three arguments while `onConfirm` takes one, so the two don't collide as overloads. I'll update the comment in `onAttach` to name the new type. The thrown message text "not implements LoopPopListener" is outside this rename, so I'll leave it. I should also search for other `PopListener` references in the project.

A test should attach the fragment to a host implementing `PopupCallback` and check that each wheel reports the right index through `onWheelChanged`. It should also check that the birth-date and plain types deliver their string through `onConfirm`, and that weight/height reaches `onResult` with the metric and imperial flags only when the host implements `LoopViewListener`. Finally, attaching to a host that implements neither should still hit the illegal-argument path.